If copying the print image fails partway, the last-print session keeps a half-written image next to the previous session's IDs and counts, so reopening it shows a broken or mismatched result. Two sessions starting at the same moment can also end up with the same token. A failed save should leave nothing stale behind, and every session should get its own token.

Today `save` copies `sourceImage` over `dst` with `overwrite = true`. If the copy throws partway, it returns before writing metadata, but `dst` may already be truncated or half-written. SharedPreferences still holds the previous session's IDs and counts, so a later load probably pairs old metadata with a corrupt image. Restoring the old file would mean a temp file and a rename. Deleting `dst` when the copy fails is simpler. Load then probably finds no image and returns nothing, which is better than a wrong result. The previous session's image is lost anyway once the overwrite starts.

Separately, `beginSession` hands out tokens that only grow, and `saveVideo` drops copies whose token is stale. Two threads calling it at once could read the same counter and get the same token. Making it `@Synchronized` prevents that. Whether `saveVideo` and the token check also need the same lock still needs a look. Tests should cover two things: a copy that fails midway leaves no `dst` and load returns nothing, and concurrent `beginSession` calls all return distinct tokens.